Dispatch-state bookkeeping per provider is broken. Clearing a provider's entries in a given state fails, or removes nothing, because the `dispatch_state` table has no provider column of its own. Lookups of a single event's state for a provider hit an ambiguous `event_id` column. A joined row with no state can crash the read. These paths need to work against the current schema so per-provider dispatch tracking behaves correctly.

The delete on `dispatch_state` filters on `provider_id=?`. That column probably lives on `providers_events_map`, not on `dispatch_state`, which links to the map through `event_provider_id`. I'll rewrite the condition as a subquery. It selects `providers_events_map._id` for the provider, joined to `events`, and the existing `dispatch_state=?` filter is kept. The join could be dropped, since only the provider is filtered. But keeping it matches the other queries here, so I'll leave it. In two other places, one inside a subquery and one in a query selection, a bare `event_id` is ambiguous or points to the wrong table. The map has an `event_id` foreign key, while `events.event_id` holds the external id that `getEventId()` returns. So I'll qualify both.

The read query probably uses an outer join. A matching row can then come back with a null state column, and `valueOf(null)` would throw. I'll check `cursor.isNull(0)` first and return null in that case. Tests should cover three things. Deleting by provider and state removes only that provider's rows in that state. Looking up a state by event id returns the stored value. Looking up an event that has no state row returns null instead of throwing.